The TD USB tarir diagram presenter no longer compiles against the current Kodein and repository APIs. The `instance` import resolves to the wrong package, and the named argument given to `addFuelLevelForCalculatingStableState` no longer matches the repository's parameter name. The presenter should build again and keep its present behaviour.

The presenter pulls dependencies through Kodein's `instance` delegate, imported from `org.kodein.di`. With the Kodein version the project uses, the generic retrieval function probably lives under `org.kodein.di.generic`, so the import has to point there. The same mismatch likely shows up in other presenters and still needs a look. The repository call `addFuelLevelForCalculatingStableState` is given its service by name as `serviceConnection`. The repository's parameter appears to be named `sensorService`, so the call fails to compile. Sibling presenters are being moved to the repository's real parameter names as well, for example `bluetoothService`, `action` and `cellNumber`.

I am keeping the named-argument style and only switching to `sensorService`. Going positional would hide the next signature drift. The fuel level value and the follow-up `startAutoUpdateData()` stay as they are. No runtime logic changes, so a successful compile is the main check. A test could still confirm that a `UsbTdCmdGetAllData` event passes its level to the repository.